When the room's mic list is rebuilt and the current user ends up seated on a mic, the time they spend on the seat is not tracked from that moment. The time on the seat that gets reported when leaving the room is therefore wrong or missing. That reported duration should be accurate.

In this handler the view rebuilds the mic list, stores the updated room info with LiveRoomManager, and then resets and re-initialises seatContainer. At no point does it record when the local user took a seat. According to the comment I'm adding, leaveRoom reports the time spent on the seat using upMikeTime. If upMikeTime is never set along this path, the duration it reports is probably stale or zero whenever the user was seated through this flow.

My plan is to set upMikeTime to System.currentTimeMillis() when micStatus is 1 and the accid matches AppParams.getAccid(), right after the room is saved. I use TextUtils.equals because it tolerates a null accid. Seat changes for other users must leave the timer alone. One thing I still need to check is whether other paths, such as an explicit up-mic call, already set upMikeTime, since a repeat update could restart the timer partway through a session. A test should confirm that the user's own micStatus 1 event sets the timestamp and that an event for another user does not.